The shared static fields in UHealthService that drive the telemedicine remote-call flow have names unrelated to what they hold. `deviceBrand` holds the video visit sequence number (VD_VST_SEQ_NO). `deviceSerial` holds the call ID. `pendingDialogTag` holds the remote-call response code (G_029E, G_029M and so on). `isFirstLaunch` records whether the patient placed the call. The log lines already label these values as VD_VST_SEQ_NO, CALL_ID, REMOTECALL_RESPONSE and IS_CALLER, but the code does not. The fields should be named for their contents across the project, so the sync and call-handling logic can be read and changed safely. Behaviour must not change.

In TelemedicineSync, a successful request-info response stores VD_VST_SEQ_NO into `UHealthService.deviceBrand` and CALL_ID into `UHealthService.deviceSerial`. The image upload reads `deviceBrand` as `vd_vst_seq_no`. `uploadRemoteCallStatus` builds the ID_RSD_INFO XML from `deviceBrand` and `pendingDialogTag`. The emergency/appointment request sets `isFirstLaunch = true` to mark the patient as the caller. The log strings give the real meaning away: "VD_VST_SEQ_NO : " next to `deviceBrand`, "REMOTECALL_RESPONSE : " next to `pendingDialogTag`, and "IS_CALLER" next to `isFirstLaunch` in RemoteCallSync and UHealthActivity. Nothing in the flow uses these fields for a device brand, a device serial, a dialog tag or a first launch. A reader has to translate every name.

The fix is a pure rename of the four fields on UHealthService. `deviceBrand` becomes `videoVisitSeqNo`, `deviceSerial` becomes `callId`, `pendingDialogTag` becomes `remoteCallResponse`, and `isFirstLaunch` becomes `isCaller`. Their initial values stay as they are: an empty string, an empty string, null, and true. I leave `deviceModel` alone, because nothing here shows it being repurposed. I considered adding accessor methods or a small holder object for the call state. Every caller reads and writes these statics directly, though, including broadcast receivers and the activity. Moving to a holder would widen a naming fix into a structural one. A rename keeps each write and read at the same place and in the same order.

Since this is meant to change no behaviour, I carry every condition over exactly. In the upload-success path, the visit number is cleared only when the response is G_029E, and the response is then nulled. The check there is `!equalsIgnoreCase("G_029A") && equalsIgnoreCase("G_029E")`, and I keep it as written. In `uploadRemoteCallStatus`, the XML is built before the G_029M branch clears the visit number. The outgoing request therefore still carries the number, and the order must stay that way. The javadoc on the request method mentions `isFirstLaunch` by name, so its prose changes with the rename.

The other places that touch these fields must change in step, or the project will not compile. RemoteCallSync reads the caller flag to choose between the caller and callee branches, and it clears the visit number in several response branches. UHealthActivity checks the flag in `cancelTeleVisitDialog` and puts the call ID into the CALL_ID extra when starting the televisit. CnsReceiver sets the response to G_029M or G_029E before broadcasting the upload, and sets the caller flag false on call end. The database reset code clears all three call-state fields. Beyond those, I still need to search the whole project for leftover references, including string-based ones in comments.

There are no new edge cases, but the existing ones must survive. The response field can be null: the upload-success path guards it, while `uploadRemoteCallStatus` dereferences it directly, and I keep both as they are. The empty-string value of the visit number still means "no visit". Log label text already matches the new names, so it stays unchanged.

A test should pin down the flow in terms of values. After a SUCCESS request-info response, the visit number and call ID fields hold the VD_VST_SEQ_NO and CALL_ID values. A successful upload with response G_029E clears the visit number and nulls the response. With G_029A, the visit number is kept and the response is still nulled. With G_029M, the sent XML contains the visit number, and the field is empty afterwards. Compilation covers any code reference I miss.